The device-discovery retry handler still reaches the fragment's layout through the view binding's `content` field. That field is being renamed to `value`, so this handler has to use the new name. Otherwise it stops compiling, and tapping retry no longer swaps the error state for the progress state.

In the case that handles the retry tap on the device-discover timer fragment, the handler reaches through `deviceDiscoverTimer.fragment.viewBinding.content`. From there it hides `errorLayout.retryButton` (visibility 8, GONE), shows `progressLayout` (visibility 0, VISIBLE), and clears the retry button's click listener so one retry cannot start twice. The binding holder's field is being renamed from `content` to `value`, and that rename lives elsewhere. These three accesses are what still point at the old name.

I'm only changing the accessor name at those three call sites. The visibility values, the listener clearing and the early return stay as they are. I could add a getter to keep `content` working, but a direct rename keeps every caller consistent. Other handlers and fragments that use `viewBinding.content` probably need the same update, and I still need to look for them across the project. A test should check that tapping retry hides the retry button, shows the progress layout and detaches the listener.